The settings screen still calls the application object directly. It disables mobile networking there when Wi-Fi-only is turned on, and it reads an update flag under an old name. The rest of the app now goes through the model facade and the renamed application fields. Settings should follow the same conventions so it builds and behaves like the other migrated screens.

Today, switching Wi-Fi-only on calls DorbedorApplication.getInstance().setMobileNetworkEnabled(false). It then saves the preference, shows the toast and calls ModelFacade.getUserManager().setOnlyWiFi(only). The version row (position 6) and its click handler both check DorbedorApplication.hasNewVersion. Other screens are moving from AccountManager and old util names to ModelFacade and renamed helpers. So I route the Wi-Fi-only toggle through the user manager with setOnlyWiFi(true) and read the update flag as DorbedorApplication.hasUpdate. I keep that static flag rather than moving the check elsewhere, because the application field is still where the update state lives.

The "on" branch now calls setOnlyWiFi twice with the same value. That is redundant but harmless, and I leave the existing call alone. The "off" path still waits for the dialog's Runnable, so nothing changes there. I still need to check that nothing else reads hasNewVersion or setMobileNetworkEnabled. A test should check two things: turning Wi-Fi-only on updates the user manager and the preference together, and row 6 shows the update text and forces an update exactly when hasUpdate is true.